The "my threads" screen has two tabs, my threads and my replies, and it has to build against the base and fragment classes in the com.sohu.changyou.bbs packages. Switching between the tabs should keep each list as the user left it, with its scroll position and loaded pages, and should not rebuild it on every switch. Tapping the tab that is already showing should do nothing. Today the screen is wired to an older pager helper and imports some of these classes from the wrong place. The tabs should behave smoothly while the rest of the forum moves to the shared classes.

MyThreadFragment builds threadFragment and replyFragment with the same bundle, holding the uid from AccountManager, and hands them to a ThreadPagerHelper bound to ViewIds2.mythread_pager. It calls show() at start-up and again from the radio group's onCheckedIdChanged. BaseFragment comes from the com.sohu.ixraro.bbs.base package. TitlebarFragment, UserThreadFragment and UserReplyThreadFragment have no imports at all, so the file probably relies on them sitting in its own package. That no longer holds if they live in com.sohu.changyou.bbs.base and com.sohu.changyou.bbs.fragment, so I import them from there. CustomRadioGroup stays on its ixraro import.

For switching tabs I want a small pager that holds the current fragment. The first time a fragment is shown, it adds it to the container. After that it only hides the current fragment and shows the new one. I don't use a replace transaction like the one IntentBuilder uses for whole pages on android.R.id.content, because replace would tear down each list's view and reload it. Hide and show keep the view and the loaded data. The pager returns early when the fragment is null or is already current, so tapping the checked tab again does nothing. Radio ids other than mythread_radio_1 and mythread_radio_2 still fall through and leave the pager as it is. It commits with commitAllowingStateLoss so a tap late in the lifecycle does not crash. Its constructor casts the Activity to FragmentActivity, so the host has to be one. It also uses the activity's support fragment manager rather than a child manager, and I should check whether that matters when this screen itself is removed.

A test should check three things. After start-up only threadFragment is added. Switching to replies and back adds each fragment exactly once and then only shows or hides it. Re-checking the current tab starts no transaction.